The voice recorder screen leaks and misbehaves on several unhappy paths. Failed or cancelled recordings leave their audio files on disk. If recording fails to start or stop, the media recorder is never released. Leaving the screen mid-recording leaves the recorder running and keeps the partial file. The duration probe can leak a player. Launching the screen without a target class crashes on save. After a press is rejected for a missing permission or a double tap, the exit button can stay hidden. All of these paths should clean up after themselves and leave the user a usable screen.

Today, when a recording finishes with `shouldSave` and `recordOk`, the result intent is built with `new Intent(this, targetClass)`. When the screen is opened only to return a result, `targetClass` can be null, and building a component intent from a null class probably throws. The extras are the only thing the caller needs, so a bare `new Intent()` is enough whenever `targetClass` is null. When `targetClass` is set, I keep the current behaviour.

The failed branch and the cancelled branch only show a toast. The file at `recordFilePath` stays on disk in both cases, so every aborted attempt leaves orphaned audio behind. I delete the file in both branches before the toast. The return value of `delete()` is ignored on purpose, because a file that is already gone is fine. The comment on the cancel branch has to change to say it now deletes too.

The recorder lifecycle has two leaks. In `startRecording`, an `IOException` only sets `recordOk = false` and logs. The prepared `mediaRecorder` is never released and stays non-null, which may also confuse later null checks. I release it and null it there. The `RuntimeException` branch next to it still needs a look to see whether it already cleans up. In `stopRecording`, a failed `stop()` only sets `recordOk = false` and logs. The existing comment says the field is nulled afterwards anyway, so I release inside the catch and let that existing nulling run. `getAudioDuration` releases the `MediaPlayer` only on the success path, so every caught exception leaks it. I hoist the variable out of the try and release it in a `finally`, and the early `return duration` still passes through that release.

Destroying the activity mid-recording is the bigger gap. Nothing stops the recorder, so it keeps holding the microphone and the timer keeps posting to a dead activity. I add an `onDestroy` that only acts when `mediaRecorder` is non-null. That way it does nothing after a normal finish or cancel, provided `stopRecorder` nulls the field, which it probably does. Inside, it clears `timerHandler` callbacks, calls `stopRecorder`, and deletes the partial file, since an interrupted recording was never delivered. I clear the handler first so that no tick runs against a stopped recorder.

In the touch handler, a DOWN is rejected either because the permission is missing or because `isDoubleClick()` is true. Both paths return false, so the rest of the gesture never arrives and no `finishRecording` runs. If the exit button gets hidden somewhere around the press, nothing restores it on those paths, so I explicitly make `exitButton` visible before returning false in both. I still need to confirm where it is normally hidden and shown, so that this matches.

Tests should cover these cases. Cancelling and failing each leave no file at `recordFilePath`. A successful save with a null `targetClass` returns RESULT_OK, with the path and the duration in whole seconds. Forcing `prepare` to throw leaves `mediaRecorder` null. Finishing the activity while recording removes the file and raises no timer callbacks afterwards. A rejected press leaves the exit button visible.